The test aSecondPauseKeepsWhatWasLeft for PausableTimer works on a tight scale: a 6-second task, 2-second sleeps, and a 3-second wait window. Scheduling delays and jitter can blur the line between "what was left" and "a restarted count". The test should separate the two outcomes with wider margins.

Right now the test schedules a task for 6 000 ms and starts the timer. It sleeps 2 s, pauses and resumes, sleeps 2 s more, then pauses and resumes again. After that it gives the task 3 s to fire, idling the main looper every 20 ms. If the timer keeps what was left, about 2 s remain. A restarted count would leave 4 s. That puts only 1 s of slack on each side of the deadline, and a slow machine, Robolectric looper idling or Thread.sleep overshoot can eat into that. The test could then pass on a broken timer or fail on a correct one.

I'll double every figure instead of changing the assertion logic. The task becomes 12 000 ms, each sleep becomes 4 s, and the wait window becomes 6 s. That leaves about 4 s for a correct timer and 8 s for a restarted one, so the margins grow to 2 s each way while the ratios stay the same. The comment on the expected remainder must be updated to match. The test still pins down that a second pause keeps the remaining time rather than starting over. The cost is a slower run, which I accept.